The class that collects digits typed on the remote and commits them as a channel number after a pause is named TextHolder. That name says nothing about its job. Callers already compensate: HomeFragment stores it in a field called numberInputController, and another file imports it under that alias. The class name should match its role so code reads consistently everywhere it is used.

Today TextHolder holds a digits flow, a scope, delayMillis and an onCommit callback. Each append cancels the pending commitJob and launches a TimedAction that commits after the delay. HomeFragment creates one in its view setup with a 1400L delay and a ChannelNumberLambda. It hands it to the footer setup, and H cancels it later. Two consumers treat it as a number-input controller: the field name and the import alias "TextHolder as NumberInputController". The type name is the odd one out. The cleanest fix is to rename the class itself rather than spread more aliases or local naming. Once renamed, the alias import becomes a plain import.

This is a pure rename with no behaviour change. The constructor arguments, the null check that throws via l_2.j("numberInputController") in H and in setup, and the commit timing all stay as they are. Everything typed against the class has to follow. That means the owner parameters of TimedAction, TextFlowJob and LifecycleTextJob, the this@TextHolder label in append, the bind signature, and the HomeFragment field and its two local declarations. The local variable is still called textHolder, which I can leave for now. Any remaining references in other files still need a search. Existing tests of append and the timed commit should pass unchanged apart from the type name, and the build itself confirms nothing was missed.